Our no-argument callbacks use a project-local `Action` interface, and its single method is named `run()` in some classes and `execute()` in others. Zero-argument callbacks, such as ResetStateAction2, should be standard Kotlin `Function0` values invoked through `invoke()`, like the `Function1`/`Function2` callbacks around them. They should be interchangeable with Kotlin lambdas and with the composables that receive them.

ResetStateAction2 currently implements `Action`. It stores `onSelect` and `onDismiss` as `Action`, and it exposes its work through `run()`, which returns an Object. Elsewhere, EpisodeSelectCallback implements the same interface but overrides `execute()` instead. So the method name is inconsistent, and none of these callbacks can be passed where a Kotlin `() -> Unit` is expected. Adapting at each call site with wrappers would only spread the problem. The cleaner fix is to make these classes implement `kotlin.jvm.functions.Function0` directly and rename the entry point to `invoke()`. The fields and the constructor parameters become `Function0` too, and the body of the method stays as it is.

This is a signature change, so every producer and consumer has to move together. That covers holders like StateUpdateLambda3, ProfileDialogLambda and ProgramDetailContent, every cast of `(Action)` to `(Function0)`, and every `.execute()`/`.run()` call becoming `.invoke()`. The leftover `@Override // unnamed.Action` comment is now stale. Any remaining users of `Action` probably still need a look. A test should confirm that `invoke()` on ResetStateAction2 performs the same work that `run()` did before.